RoomListener and the code around it are hard to follow because fields and methods carry single-letter names. Examples are room.c, room.d and the translator's q. Readers cannot tell a pending confirmation code from a seat number. These members should get descriptive names so the room handshake logic can be read and maintained. Behaviour must stay exactly the same.

RoomListener.onMessage stores an integer code in room.c. It sets 30 when the message is empty, 38 for a request, 62 for an accept and 13 otherwise. A restart message moves 38 to 83, and only when the code is already 38. The listener compares incoming commands against the string value of room.d, which acts as a seat prefix. confirm() then calls sendRequest with two strings produced by stringResolver.q. None of these names says what the value holds. I am renaming the RoomState fields to roomWatch, roomId, confirmAction and seat, and renaming q to translateLiteral. I am not redesigning the numeric codes into an enum, because that would change logic rather than just readability.

Because these are public members, every user has to move with the rename. That includes HelpTopics, RefreshRunnable, ListDialogController and probably other callers I still need to search for. The related one-letter names in other model and settings classes get the same treatment. A test should confirm that each message leads to the same confirmAction value as before, including the guard that only turns 38 into 83.